The text-paint helpers that TextBlockView and other text and drawable views call live on a class named Redefined, whose name says nothing about its purpose. The views should reach these shared paint helpers through WireCodec, so paint creation and text measurement are found in one place.

Today TextBlockView builds one TextPaint per line through Redefined.createTextPaint, with a 64 pixel size and antialiasing on. In onMeasure it adds Redefined.getTextHeight for each paint to the scaled line gaps and padding. The same helpers are also used by TextLabelView (drawText), ShadowedTextLayout (createTextPaint) and ScaledDrawable (createPaint, createBitmapDrawable). The need is a naming one: the helpers should come from WireCodec, which already keeps the shared static paints like defaultPaint, highlightPaint and borderPaint.

Here I only swap the class qualifier on the two calls. The arguments, the per-line paint array and the height arithmetic stay the same, so measured heights should not change. The other callers already make the same swap, and WireCodec must expose these static methods with identical signatures; that still needs a check. A test should pin down that onMeasure returns the same height for a given line count, gap and padding as it did before.